When the main activity returns to the main screen, the back stack is not reliably cleared down to it. After a payment or another flow, screens that should be dismissed can stay stacked above the main screen. Going back to the main screen should leave it on top with nothing stale above it.

ActMain calls supportFragmentManager.popBackStack with MainFragment()::class.java.simpleName as the entry name, and uses inclusive flag 0. popBackStack(name, 0) only works if a back-stack entry was added under exactly that name. showFragment probably adds its transactions with the fragment class's fully qualified name, so the simple name matches nothing and the pop does nothing. That leaves intermediate fragments above MainFragment. I'll switch each of these calls to MainFragment()::class.java.name, but I still need to check that showFragment really uses the qualified name. I'm keeping flag 0 so MainFragment itself stays.

There is also an early branch that shows MainFragment and then falls through into the following when block. There, a second branch can push or pop again on top of what was just shown. Returning right after showFragment ends that path cleanly.

A test should start the activity through each route, including the successful payment bundle, and assert that MainFragment is the top visible fragment. It should also confirm that no other back-stack entries sit above it.